The upload failure callback has fallen out of step with the renamed feedback and file-upload APIs and no longer compiles. When an attachment upload fails, it should still drop the file from the uploader and show the "can't upload images" dialog with a working OK button.

When the upload fails, AttachmentUploadCallback checks that the activity is still alive. It then takes fView off the uploader view, removes it from fileUpload.items, shows an alert titled file_uploader_can_not_upload_images, and finally removes fView.fileModel from the view model's attachmentList. The uploader view now exposes removeFileItem in place of removeFileView. DismissClickListener is probably no longer a Kotlin object and is used through a static INSTANCE, so passing the bare name no longer type-checks. The same API realignment renames the presenter and contract methods elsewhere, such as onFileAdded and isUploadAllowed.

I only rename the call and use DismissClickListener.INSTANCE. I don't rewrite the dialog, because the behaviour should stay the same. I still need to check that removeFileItem takes a FileUploadItemView. A test should fail an upload and check three things: the item leaves both the view and items, the attachment leaves attachmentList, and tapping OK dismisses the dialog. It should also check that no dialog is shown while the activity is finishing.